DebouncedClickListener types its callback with the unclear names se.l_2 and ie.l_2 and calls it through a method named o. Callers elsewhere now pass standard Kotlin one-argument functions. The listener should accept those directly, so its meaning is readable and it matches the rest of the project.

Today the listener holds a callback typed se.l_2<View, ie.l_2>. The constructor takes it as a raw se.l_2. onClick fires the callback through o(v1), but only when SystemClock.elapsedRealtime() minus lastClickTime is at least debounceInterval, which defaults to 5000. Before firing, it updates lastClickTime. Other classes such as ChooseLanguageActivity and SplashScreenActivity are switching to kotlin.jvm.functions.Function1 and kotlin.Unit, so this class should take Function1<View, Unit> and call invoke. I'll also make the constructor generic-typed instead of raw so callers get type checking. The debounce logic stays the same, including the rule that the window starts from the last accepted click, not the last attempt.

Every site that constructs DebouncedClickListener still needs a look, since a lambda built against se.l_2 won't fit the new parameter type. A test should check two things. A second click inside 5000 ms does nothing. A click exactly at the boundary fires, because the comparison is >=.